NoContentView reads its custom attributes from XML into a TypedArray and never releases it, so every inflation leaks a pooled resource. Also, when the view is built in code without attributes, its resource id fields start at 0 instead of the "unset" sentinel that attribute parsing uses. Both should be fixed.

Today the attribute-reading code calls getResourceId on the obtained TypedArray `arr` for the icon font, title and message, with a fallback of -2147483647. Then it returns without calling recycle(). TypedArrays are pooled objects, so the missing recycle wastes the pool and goes against the Android contract. The fix is to call arr.recycle() once the last read, messageId, is done. Nothing reads `arr` after that point, so it is safe to release it there. A try/finally would also work, but it seems heavier than this short read sequence needs.

The second problem is the field defaults. imageDrawableId, iconFontId, titleId and messageId are declared with no initializer, so they start at 0. Code elsewhere probably checks for -2147483647 to mean "not set". So I'll give each field that same sentinel as its initializer. A view constructed without attributes then behaves the same as one whose XML leaves them out. A test should inflate the view from code and check that these ids hold the sentinel.